The lazy-loading base fragment only calls its content setup through a hook named initContentView. Lazily loaded pages, such as the mall list pages, implement their setup as a three-argument initView without the container. That setup should run when the view is created, and those pages should compile against the base class.

Today the four-argument initView from MDBaseFragment sets viewCreated, hands off to the abstract initContentView(view, inflater, savedInstanceState), then calls dispatchLazyLoad(visibleToUser). The new shared list page, AudioMallBaseSubFragment, probably sits under LazyFragment. It overrides initView(View, LayoutInflater, Bundle), so against the current base its @Override matches nothing, and initContentView is left unimplemented. I will rename the abstract hook to a three-argument initView overload and call it from the four-argument version. Renaming fits what subclasses already write, and it avoids a shim that forwards initContentView to initView. The two overloads differ in arity, so calls resolve without ambiguity.

Any other subclass that still overrides initContentView needs the same rename, and I still need to check the project for those. A test should pin down three things. The subclass hook runs once per view creation. It runs before dispatchLazyLoad. loadData still fires right away when the fragment is already visible, and waits for the visibility callback otherwise.